Fetching a document's content without naming a target file breaks when the default local folder under the DFC user data directory has never been created. This happens on a fresh data folder. A nameless getFile should put the content into that local folder, creating it if needed, as it does on an established installation. Copy operations and XDQL content export depend on the same behaviour.

Right now DfDirectoryFilter only creates a missing directory when its value is set. The local folder, which defaults to ${dfc.data.user_dir}/local, is never explicitly set, so its directory is probably never made. A nameless getFile(null) on a fresh user dir then points at a path that doesn't exist. I'll give the filter a get override that calls mkdirs when create is on and the value is non-empty. That covers the default case and still works for explicit values. I considered creating the folder in each caller, such as getFile, the copy operation or DmApiMethodQuery's export. That would spread the fix around, and the filter already means "this should exist", so it belongs there. Calling mkdirs on a directory that already exists does nothing, so running it on every read should be harmless. The related work in the same pass is separate: the XDQL export goes through DfClientX, and DfApplyXMLForExport skips nodes when shouldApplyXml says no.

The test in ContentTest saves a crtext document with content. It then points DfPreferences.DFC_DATA_USER_DIR at a new temp directory under target, so the local subfolder doesn't exist yet. It calls getFile(null) and checks that the fetched file reads "local copy". A finally block resets the property to null so other tests are unaffected, and the session is released.